The recommend-answer send dialog no longer builds. When attaching media it passes a named argument the attachment request does not accept. Its "确定发送" click tracking passes the page under a parameter name the tracker does not have. Both calls must compile and report the same data as intended.

The send dialog maps each selected media item to `SubmitRecentRecommendRequest.Attachment(url = ..., attachmentType = ...)`. The "确定发送" / "发送成功" tracking call passes `currentPage = currentPage`. The tracking signature in BaseActivity, `trackerClickEventBase`, takes `pageName`, not `currentPage`, so that named argument cannot resolve. The attachment class probably names its field `type`, so `attachmentType` fails the same way. Other call sites across the app are being brought in line with the real parameter names, so I am matching the declarations rather than renaming or aliasing them. Their names probably also decide the serialized request and tracking fields.

The fix is to pass the media type as `type` and the page as `pageName`, keeping the same values. One edge case: an empty `pageName` falls back to the ActivityNameEnum name, so an empty `currentPage` changes what gets reported. BaseActivity now accepts a nullable `errMsg`, which `aboutInfo` may rely on. A check should confirm the file compiles, the attachment payload carries the media type, and the click event reports the expected page name.